The interface for submitting a card's ceiling configuration does not follow the naming of its sibling types in the ceiling repository package, which all carry a "Card" prefix (CardCeilingDetailsRepository, CardCeilingProvider, CardCeilingUpdateRepository and others). The short name makes it harder to find and reads as if it belonged elsewhere. I want it named like its siblings everywhere it is bound, provided and injected, without changing how the ceiling repository is chosen or built.

Today CardCeilingRepositoryFactory implements Dagger's Factory<CeilingConfigurer>. Its static provideCeilingRepository hands the data source factory, session store, cache manager, error reporter and feature flipper to CardRepositoryModule.provideCeilingRepository. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return fails there and is never injected. get() resolves all five providers on each call and delegates to that static method. In the module, mock mode may pick a dedicated error mock from the session owner id, while live mode picks the endpoint from the CHANGE_CARD_CEILING flag. Both end in a BnpCacheKeys built over the source.

The problem is only the type name. I rename the interface itself rather than add a Card-prefixed alias or subinterface beside the old one, because two names for one contract would keep the inconsistency. The factory's declared type, the static method's return type and get() must all match the module's return type exactly. If they do not, the factory no longer type-checks against the module. So the module, BnpCacheKeys (which implements the interface), and every other place that imports or injects the old name have to change together. The other callers still need a search to find them all. I also tidy a few neighbouring spots in the same pass, such as the kotlin.Unit request type in the steps factories.

The factory's behaviour stays as it is: same parameters, same delegation, same null check, same provider resolution in get(). A test should pin that get() returns exactly what the module produces for the given providers. It should also check that a null from the module fails at provision time. It should confirm the object bound under the new interface is still a BnpCacheKeys for both a live and a generic mock source.